The scene editing screen works from the scene's type, not the scene's icon. Opening an existing scene can therefore show the wrong picture. A changed icon is not what gets compared on save or written back to the scene list afterwards.

The screen should show the scene's stored icon. It should treat an icon change as an edit and keep the new icon once the server accepts it. The duplicate-name warning should only appear when the name was actually changed to one another scene already uses.

When a position is passed in, the activity reads `scene.getType()` into `currentType` and switches on it, starting at case 0, to pick the mipmap. The save handler compares `currentType` with `getType()` to decide whether anything changed. After a successful server reply (`resultCode == 1`), it calls `setType(currentType)` on the cached scene. The picture a user picks is the scene's icon, so all three places should use `getSceneIcon`/`setSceneIcon`.

The icon values appear to start at 1, while the existing switch cases start at 0. Rather than renumber every case and mipmap mapping, I switch on `currentType - 1` and keep the cases as they are. Whatever code later sets `currentType` when the user picks an icon still needs a look, so that it stores the same 1-based value. Otherwise the unchanged-check and the stored icon would be off by one.

The duplicate check is a second problem. It goes through `Scenes.getInstance().checkExist(scene.getSceneId(), name)`. I am not sure how that call handles the scene's own name, so the warning is probably unreliable. I make the rule explicit instead. If the entered name differs from `scene.getSceneName()` and `checkExistByName` finds it, show `device_exists1`. A scene keeping its own name while only its icon changes must never trip this.

The length bound of 2 to 32 characters and the empty-task check stay in their current order. A test should pin down several cases. Opening a scene with icon 1 shows `scene1`. Saving with the same name and icon simply finishes. Changing only the icon passes the name check. Renaming to another scene's name is rejected. After a successful save, the cached scene carries the new icon and name.